Against a CalDAV server that answers with HTTP/1.0 and closes the connection after every response, as Radicale does, PUT and REPORT requests sometimes fail with no answer at all. Syncing with such servers has to work reliably, with every request getting a real response.

CalDavClient builds one HttpClient when it is constructed and sends every request through it. That client keeps its connections pooled. Radicale answers in HTTP/1.0 and closes the connection once each response is sent. If the next request picks up a pooled connection before the client has noticed that close, the request goes out on a dead socket. That is how a PUT or REPORT fails with no answer. Retrying would not be clean, because PUT and REPORT carry bodies.

My fix is to stop caching the client. I'll turn `http` into a getter that builds a fresh HttpClient each time it is read, so every request gets its own client and its own connection. Nothing stale can be reused that way. It costs a new connection per request, which is fine at CalDAV sync volumes. The builder reads connectTimeout long after construction, so that parameter has to become a private val. I'll keep the redirect policy as it is and add a comment explaining the choice. Each call site probably reads `http` once per request, but I still need to check that none holds on to it across requests. A test against a server that closes after each HTTP/1.0 response should show back-to-back PUTs and REPORTs all succeeding.